Several dialogs across the app wire their OK button to an empty inline click handler that does nothing but let the dialog close. The same no-op lambda is repeated in many places. This clutters the dialog code and invites inconsistency. We want one shared, clearly named "just dismiss" behaviour reused everywhere.

In CatalogueFragment, the unlock-lesson validation popup builds an AlertDialog whose positive button gets a `DialogInterface.OnClickListener { _, _ -> }`, an empty body that only relies on the default dismiss-on-click. SplashActivity does the same for the Huawei problem dialog in two places, using the trailing-lambda form `{ _, _ -> }`. Nothing is wrong at runtime. The noise is the issue: CatalogueFragment spells the no-op a little differently from SplashActivity, and each site hides the intent.

My plan is a single shared listener object, `DismissDialogListener` in `com.norlevik.ixrerel.ui`, that implements `DialogInterface.OnClickListener` with an empty body. Each call site then becomes `setPositiveButton(R.string.ok, DismissDialogListener)`. A stateless object is safe to share across dialogs. Because it does nothing extra, behaviour stays the same, including `setCancelable(false)` on the catalogue dialog. The `DialogInterface` import in CatalogueFragment may become unused and needs a check. A test only needs to confirm that tapping OK still dismisses each dialog.